The app-lock tests depend on fragile details. One finds the activity that launches after unlocking by comparing a class's simple name to a string. Another passes a bare biometric error code, 7, for "too many attempts". A rename would quietly break the first, and the second hides what it is testing. The tests should name the real class and the library's lockout error, so that their intent is plain and the compiler checks them.

After a successful unlock, the test checks that the start queue moved on. It does this by scanning device.history for an activity whose getClass().getSimpleName() equals "CheckForUpdatesActivity". If the class is renamed or moved, that check never compiles against anything. It would just fail, or it could match an unrelated class with the same simple name. I'll import CheckForUpdatesActivity from the activities package, beside the other activities already imported there, and use an instanceof test instead. The lockout test drives BiometricAuthCallback.onAuthenticationError with the literal 7. I'll pass BiometricPrompt.ERROR_LOCKOUT from androidx.biometric instead, which makes it clear this is the lockout path. The expected stage afterwards stays AuthenticateWithPassword.

Both edits keep the assertions exactly as they are. They only swap strings and magic numbers for real symbols. That fits the other tidying in the test tree: assertFalse in place of assertTrue(!...), DateUtils.DAY_IN_MILLIS in place of a hand-rolled day constant, and a clearer helper name in Root. For the lockout case, I still need to confirm that the callback treats ERROR_LOCKOUT the way the literal was meant to. ERROR_LOCKOUT_PERMANENT probably should not be the one exercised here.